The "launch app" click path still reaches into a scattered accessor helper for the user id and uses an ad hoc navigate call. The sibling listeners are moving to a single login-fragment-owned set of accessors and one messaging call. This path should match them, so the result-handling flow stays consistent and maintainable.

Today LaunchAppClickListener checks whether the target package has a launch intent. If it does, it builds pendingArgs on the cert fragment. The first int comes from FragmentAccess.setActOpenButtons, an unclear name for what is really the user id. The other two ints are fixed at 261 and 1025. The bundle is then handed to FragmentAccess.getNavigator(...).navigate. The related listeners (LaunchAppRunnable, DialogOkListener2, DefaultShareClickListener) are switching to LoginFragment.getUserId and LoginFragment.getNavigator(...).sendMessage. This listener should do the same, so every result bundle leaves through one channel.

I'll keep the keys, the 261/1025 values and the else branch that shows the install-prompt alert exactly as they are. Only the source of the id and the dispatch call change. I still need to check that LoginFragment accepts the cert fragment as its argument, and that sendMessage delivers the bundle the same way navigate did. A test should pin that, when the package is installed, the bundle carrying the user id, 261 and 1025 reaches the navigator's sendMessage.